The assistant berth QR-code test cannot use the shared test driver's tap, type and find when a pager is on screen. A pager keeps its other pages laid out off screen with the same ids and texts, and the driver may pick the hidden copy. A pager also never reaches its target page unless the test steps its scroll by hand. So this test carries its own screen-aware helpers and a hand-rolled scroll loop. The driver should handle both cases itself, so that this test, and others with pagers or content below the fold, can use plain driver calls.

Today the test calls tapOnScreen and typeOnScreen, which are helpers in AssistantBerthJob. They walk the driver's roots, accept only views that are shown and have a global visible rect, retry with settle, and then click the nearest clickable parent or set the EditText's text. After tapping "二维码ID", the test loops up to 100 times calling pager.computeScroll() and driver.settle(20) until the pager's scrollX equals its width. That is needed because the host never draws frames, so nothing calls computeScroll.

I'd rather fix this in Driver than keep workarounds in one test class. In settle, after each looper idle, I walk every shown view under each root and call computeScroll, which is what a drawn frame would do. In find, for each window from the top down, I search on-screen views first, meaning those with a global visible rect, by id and then by text. Only if nothing matches do I fall back to off-screen views. That fallback still matters for views below a scroll's fold, which a user would scroll to. The job class then loses onScreen, tapOnScreen and typeOnScreen and their imports.

In the test, every screen-aware call becomes driver.tap or driver.type. The manual loop becomes runUntil on the same scrollX == width condition, because settle now advances the scroll. I still need to check that driver.tap clicks a clickable ancestor the way tapOnScreen did, for example for "已配对". The test should pin three things: the pager lands on its second page without help, "已激活" resolves to the visible page's view and opens the ID list, and the search field types into the visible ed_park_num.